Battery sound records are saved and updated through statement calls of the form `stmt.d(value, index)`. The name is unclear and the argument order is the reverse of the neighbouring `bindLong(index, value)` calls. String binding in the DAO code should read plainly and match the index-first convention.

Right now `BatterySoundInsertAdapter.bind` fills the sound, the type string and the event string with `stmt.d(value, index)`, while the id and enabled columns use `bindLong(index, value)`. The task in `BatterySoundEnabledTask` does the same for its event string. It is hard to tell what `d` does, and the two argument orders invite mistakes when columns are added or reordered. I am switching every one of these calls to `bindString(index, value)` on `SupportSQLiteStatement`, keeping the same indices and values. That way each bind reads the same as `bindLong`, and I don't need a wrapper or a local helper.

Other DAO statements probably still call `d`, so I need to check the rest of the project before I drop or rename anything. I am leaving the bind order and the enum conversion alone. That includes the `IllegalArgumentException` for unknown types. A test should insert a record, update its enabled flag by event, and read both back. It should pin down that the sound, type, event and enabled values land in the right columns.